Our date parser accepts strings with trailing junk. For example, "2023111422132012x" in GMT returns a timestamp instead of being rejected. Only a string that is entirely a valid yyyyMMddHHmmssSSS date should parse. Anything else should give 0, as other bad input already does, so malformed values don't pass silently.

Today `parseDate` builds a non-lenient `SimpleDateFormat` with pattern "yyyyMMddHHmmssSSS" for the given zone and returns `format.parse(s).getTime()`. The single-argument `parse` only needs a prefix of the string to match and ignores whatever follows. With "2023111422132012x", the millisecond field probably takes "12" and stops at the 'x', so a wrong time comes back. Setting the format non-lenient does not help, because leniency only governs field ranges, not unconsumed input.

I will switch to `parse(s, ParsePosition)`. It returns null on failure instead of throwing, and it reports how far it read. The method returns 0 when the result is null or the index is not at `s.length()`, and the timestamp otherwise. This is simpler and more exact than a separate regex or length check, and it uses the parser's own notion of what it consumed. A null `s` still throws inside the try, and the test expects 0 from the catch. I need to check that `java.util.Date` is imported alongside `ParsePosition`.

A test should pin down three things:
- round-tripping 1700000000123 through `formatDate` and `parseDate` in GMT;
- trailing junk giving 0;
- null giving 0.